On the home screen, when a native ad is already displayed, each later ad load overwrites the stored ad while the view keeps showing the first one. The stored ad should stay the displayed one, and surplus later ads should be released instead of piling up.

Today, in the success branch (case 0) of HomeAdCallback, every loaded NativeAd is written into screen.pendingNativeAd. Only the first one gets bound, because the binding is guarded by !screen.isAdShown. The result is that pendingNativeAd ends up pointing at the newest ad while the view still renders the first. The earlier ad object can then lose its reference without ever being destroyed, and any later code that reads pendingNativeAd probably believes it is the ad on screen when it is not. I want the two to agree again. When isAdShown is true and pendingNativeAd is already set, I call destroy() on the incoming ad and return early, so the held ad stays in place.

I could instead destroy the old ad and rebind the view to the new one, but the current comments say the view deliberately keeps showing the first ad, so I keep that behaviour. The guard also checks pendingNativeAd for null. If the screen is marked as shown but the reference has been cleared, the new ad is still stored, and since isAdShown is true it is not rebound. I still need to check whether anything clears pendingNativeAd while leaving isAdShown set. The shimmer is hidden before the early return, which does not change. I also update the comments to match. A test should load two ads in a row and assert that pendingNativeAd is the first ad, that the second ad had destroy() called on it, and that the first ad was not destroyed.